The picker dialogs on the posting screen (the operation date-and-time picker and the gender picker) are configured through calls with cryptic one- or two-letter names such as r1, y1, h0, q0, Y0 and C. Nobody can tell from the code which setting each call applies or what the dialog will look like. Related pickers elsewhere in the app have the same problem. The configuration should read as plain, descriptive calls while every picker keeps exactly its current range, default selection, colours and dismiss behaviour. This makes the pickers safe to maintain and adjust.

Today `openDateTimePicker` builds a `DateTimePicker` and calls r1, p1, A1, z1, y1, h0, s0 and o0, then C to display it. From the arguments I can infer the intent: a date range from two years before the current year (1 January) to twenty years after (1 December), a time window of 0:00 to 23:59, the current moment preselected, and three colours all set to color_999999. The gender picker calls o, q0, Y0, n0 and C on an `OptionPicker`. The file is already inconsistent, because that same block registers its listener through `setOnOptionPickListener` and overrides `onOptionPicked`. The root problem is that the picker API is being reached through opaque names that say nothing about what they do.

I want to switch every call to the picker's descriptive methods: `setDateRangeStart`, `setDateRangeEnd`, `setTimeRangeStart`, `setTimeRangeEnd`, `setSelectedItem`, the three colour setters, `setCanceledOnTouchOutside`, `setDividerRatio`, `setSelectedIndex`, `setCycleDisable`, and `show`. The risky part is the mapping itself. The three colour calls take the same argument, so if I map h0, s0 and o0 to the wrong setters (top line, label text, divider), nothing fails to compile but the look quietly changes. I have to confirm each mapping against the picker dependency the project builds with, and make sure those readable methods really exist there.

Other code needs the same treatment. `PostingActivity.showModePicker` uses the same short names and still implements the listener as an interface with method c, so it has to move to the abstract `OnOptionPickListener()` and `onOptionPicked`. `AddHospitalViewModel.clickValidity` has the same issue, including its wheel callbacks and `ConvertUtils.H`. So does `SignUpViewModel.showAddressPicker`. Other callers probably exist too and still need a look. This is a build-level change, so the check is that everything compiles. Then each picker should open with the same range, default selection (index 1 for gender, 0 for mode), colours, and outside-touch dismissal, and the pick callbacks should still deliver the same values.